The boarding point row binding keeps its item in a private mModel field. The shared two-text base binding has a public model field that stays empty, so code that reads the base's model sees nothing. Each row's item should be held in the base's model field and read from there, so the row's content and taps use that single reference.

Right now BoardingItemBinding.setModel stores the incoming BoardingItemClick in this.mModel, sets dirty flag 16, and both the binding pass and onClick read mModel back. The base TwoTextBinding declares its own public model field, now typed BoardingItemClick. Nothing writes to it, so it stays null while the subclass keeps a second copy of the same item. I'll write and read the inherited model in all three places: setModel, the binding pass that computes labelColor, valueColor and background, and onClick.

The other option is to keep mModel and also assign model, but two fields holding one value can drift. The mModel declaration probably has to go once nothing reads it. I still need to look for other readers of mModel. In onClick the local variable keeps the name mModel, which still shadows the mModel field because that declaration stays. A test should check that after setModel, the model field holds that item and a click uses it.